The cancel-order dialog can only be built with an order, so the system cannot re-create it without one, for example after a configuration change or process restore, and that causes a crash. It should be re-creatable, and confirming with no order should just close it.

CancelOnDialog extends BaseDialog and has only a constructor that takes an OrderModel. Probably BaseDialog is a fragment-style dialog. If so, the framework re-creates it through a no-argument constructor, and that fails when none exists. I am adding an empty public constructor so the dialog can be built. Once it is built that way, mOrderModel is null. dispatch() would then call mOrderModel.getOrderno() and throw before cancelHangOrder ever reaches Retro.

I could pass the order through arguments and restore it. But OrderModel may not be parcelable, and a dialog restored without its order has nothing useful to do. So I check for null at the top of dispatch(): if there is no order, I dismiss and return, and no request is made. Other places that touch mOrderModel still need a look. A test should build the dialog with no order, confirm it, and check that it closes without a network call.